The trip details screen controller is still built on the old presenter base, its component type, its lifecycle hooks and the old dialog helper. The rest of the booking flow is moving to the page controller model, which has scoped components, attach and detach hooks and the funnel progress dialog. Move this controller onto that model so it behaves like its siblings. Back handling, progress display and item actions must keep working as before.

Today TripDetailsPresenter extends BasePresenter. It receives its TripDetailsComponent through injectWith(Component) and builds its page in onCreate via setPage. It makes its progress dialog in the constructor with Dialogs.create, so ShareLinkObserver can show or dismiss it at any time. TripDetailsComponent is moving to ScopedComponent, and TripDetailsEntryPresenter is getting the same treatment, so this class has to follow or it stops compiling. I will rename the override to inject(ScopedComponent). The cast to TripDetailsComponent and the call to injectComponent stay as they are. onCreate becomes onAttach, with super called first, and setPage becomes bindPage. The ordering note has to stay true: TripDetailsPageFactory uses tripService, so injection has to finish before onAttach runs.

The progress dialog stays in the constructor rather than moving into onAttach the way the entry presenter's loading dialog does. Moving it would leave ShareLinkObserver with a null dialog before attach. It only switches to FunnelProgressDialog.create. In createComponent the builder's parent setter is now setParentComponent. I should confirm which generated builder class gives back a TripDetailsComponent, because that name is easy to get wrong. Back handling and TripDetailsListener2 are untouched. A test should check three things. First, injection fills tripService before the page is bound. Second, onAttach binds a page. Third, back is consumed only while the progress dialog is showing.